In the sub-order screen, the method that loads the chosen sub-order from the locally held order and shows it is named `onChanged`. That name reads like a change-listener callback and hides what the method actually does. It should get a name that describes its job, and the comment that refers to it should match.

At the end of `onCreate`, after `readIntent`, `initToolbar` and `initFragments`, the activity calls `onChanged`. That method takes the `SparseArray<SubOrder>` from the `NeedAddOrder` singleton, checks `subOrderPosition` against its `size()`, and fetches the sub-order at that key for display. Nothing about it reacts to a change. The name looks like an observer or adapter callback, so a reader could think something external invokes it. I could just document the current name, but the method already has a doc comment and the name still misleads. I'd rather rename it to `showLocalSubOrder`, which says it shows a sub-order taken from local state.

Behaviour stays the same: the same call at the same point in `onCreate`, and the same size check and lookup. The comment about call order in `onCreate` names this method, so it must be updated too. The method is public, so I still need to check two things across the project. First, nothing else calls `onChanged` on this activity. Second, it doesn't implement an interface method of that name, because then the rename would break that contract. A test only needs to confirm that opening the screen still shows the expected sub-order for a valid position.